A submitted complaint does not record which distribution channel the game build comes from, so support cannot tell which channel's players are affected. The complaint payload should include the channel id read from the app's configuration when the game starts.

Today the complaint JSON that ComplaintTest inspects carries phone, name and imei, but no channel. The fix is probably for AppActivity to hand ComplainView the channel id once, in onCreate, from PhoneUtils.getChannelID(this, "channelId"), so every complaint built afterwards has it. The test should pin this down by asserting that the "channelId" field is "10001", which is probably the value the test setup configures.

Separately, the config-fetch test is fragile. It waits for exactly one request, idles 3000, waits for two, idles again and then waits for the phone value. That hard-codes how the background threads space out their delayed retries. I'd rather wait only on the outcome, the complaint phone arriving, and move the clock forward a little each round. So LuaSideTest.waitFor needs an overload that takes a step and calls idleFor(step) in place of idle(). The old single-argument form delegates with step 0. I'll keep the check that three requests end up made.